The runnable that refreshes the clock text writes the hour's format string into a field on its owner view. That field now has a different name on the owner, so the updater has to follow it or it stops compiling. Clock behavior must stay as it is: "HH" or "hh" depending on the system setting, plus the AM/PM marker in 12-hour mode.

On each run, TimeUpdater6 checks DateFormat.is24HourFormat(owner.context). It stores "HH" on the owner and empties amPmText, or it stores "hh" and formats "aa" into amPmText. It then formats the stored pattern and "mm" against owner.calendar to get hourText and minuteText. The pattern goes to owner.hourPattern, but the owner's field for it is now hourFormat. That is probably part of a wider pass over field names, since related runnables are being renamed the same way. I am only moving the three references from hourPattern to hourFormat. I am not removing the field and formatting the literal directly. The field is public state on the owner, and other code may still read it, which needs a look.

The logic and the calendar handling stay as they are. hourText and minuteText remain two-digit strings, and amPmText is still emptied in 24-hour mode. A test should switch the 24-hour setting and pin down three things: owner.hourFormat becomes "HH" or "hh", hourText is formatted with that value, and amPmText is empty in 24-hour mode and non-empty in 12-hour mode.